SplitDimensionPathValue, the animatable for positions whose x and y animate separately, is still written against the old local type names (AnimatableSource, AnimatableFloatSource, KeyframeAnimationBase, SplitDimensionPathAnimation, AnimationKeyframe). The rest of the code is moving to the Lottie library's own animatable, keyframe-animation and keyframe types. The class should plug into those library types so that split-dimension positions keep building an animation alongside the migrated fill, integer and gradient code.

Today SplitDimensionPathValue implements AnimatableSource<PointF, PointF>. It holds two AnimatableFloatSource fields, xAnimatable and yAnimatable. Its createAnimation wraps their animations in a SplitDimensionPathAnimation. Its getKeyframes always throws UnsupportedOperationException, because there is no combined keyframe list. Neighbouring code is switching to the library classes. IntegerAnimation now extends AnimatableIntegerValue and returns an IntegerKeyframeAnimation. ColorKeyframeAnimation now works on GradientColor and Keyframe with startValue and endValue. FillParser now builds ShapeFill from an AnimatableColorValue. So this class has to implement AnimatableValue<PointF, PointF> and take AnimatableFloatValue arguments, or callers passing library float values will not compile against it.

I am keeping the structure as it is and swapping only the types. createAnimation returns a BaseKeyframeAnimation built as a SplitDimensionPathKeyframeAnimation from the two float animations. getKeyframes returns List<Keyframe<PointF>> and keeps throwing with the same message. Making it return an empty list would quietly hide misuse, so it keeps throwing. The public field names stay the same, so code that reads xAnimatable and yAnimatable directly probably needs no edits beyond its import types. Any remaining code that constructs this class with the old float type still needs a look. A test should check that createAnimation yields a split-dimension keyframe animation whose value follows the x and y floats independently, and that getKeyframes still throws UnsupportedOperationException.